Several test classes each carry their own copy of the same reflection boilerplate for reading a private field of the game under test. We want one shared way to do this in the test base, so that new tests can read private state without copying the try/catch block again.

Today ScriptTest has a private helper `field(owner, name)` that looks up a declared field by reflection and returns it as an int through Number. MenuTest, BattleTest and GameTestBase's `subState()` each repeat the same getDeclaredField/setAccessible/get sequence, wrapped in a try/catch that rethrows as RuntimeException. I am moving a single `field(Object, String)` into GameTestBase that returns the raw Object, so the same helper works for arrays like `pageLines` and `enemies` as well as for numbers.

With the shared helper returning Object, ScriptTest's local copy goes away, and its two assertions on the hero's `mode` cast to Byte and call `intValue()`. The cast has to match the field's real boxed type, so if `mode` is not a byte those assertions fail with a ClassCastException. The same goes for `subState`, which I read as Integer. The test should still pin down that `mode` is 2 after the first transform and 0 after cycling back to the hero.